On channels that have no splash picture, the welcome activity can leave the user stuck on a blank screen. If the channel module supplies no splash proxy, nothing ever forwards to the game's own launcher activity. Such channels should go straight to the launcher activity, just as channels with a working splash eventually do.

In JyWelcomeActivity, the no-picture branch only logs " this channel hasPic :false ". It then depends on the channel's proxy to carry the flow on to the CP launcher. If the channel module hands back no proxy, nothing calls goCpLauncherActivity and the user sits on an empty activity. The fix is to call goCpLauncherActivity in that branch when proxy is null. I'm keeping the proxy path as it is, because a channel that has a proxy probably drives its own forwarding. Calling the launcher unconditionally there could start it twice.

The existing test already covers the default module setup. I'll extend it with a case where ModuleFactory's channelModule is replaced by a dynamic proxy implementing ICommonInterface whose every method returns null. That should make the welcome activity see no proxy. The test then builds JyWelcomeActivity again with the same launch intent and asserts that the next started activity is ExampleActivity. The jy_splash_pic case after it stays as it is.